The drop-down's row-click listener is built on unclear base types (k_2, l_2) with a method named o and a return value j_2.a. That makes it hard to read and to use with other Kotlin callbacks. It should be an ordinary Kotlin function object, and it should still pass the clicked index unchanged to the popup's onMenuItemClick.

Today ItemSelectListener extends k_2 and implements l_2. Its o(Object) unboxes the Number into an int and boxes it again as an Integer. It calls popup.onMenuItemClick.o with that value and returns j_2.a. In practice this is a one-argument Kotlin lambda hidden behind opaque names. The sibling listeners, such as MenuItemClickHandler and the method-select listeners, are moving to Lambda plus Function1 with invoke returning Unit.INSTANCE, so this class should match them.

I am only renaming: Lambda replaces k_2, Function1 replaces l_2, and invoke replaces o. The behaviour stays the same. The index goes through untouched, and the call on onMenuItemClick becomes invoke. That works only if the popup's onMenuItemClick field is typed as a Function1, so I need to check DropDownPopup's declaration. There is no null check on onMenuItemClick here, unlike in MenuItemClickHandler. That stays as it is. A test should pin down that invoking the listener with an index delivers that same Integer to onMenuItemClick, and that it returns Unit.INSTANCE.